Calls through the extension managers' proxies are cluttered with explicit downcasts to the handler interface. The code casts to UserDetailsServiceProvider and UserAuthenticationExtensionHandler in the global authentication provider, and to other handlers in the customer services. Similar redundant casts sit on fluent builder calls and map lookups. These casts add noise, imports that exist only for them, and compiler or IDE warnings. The wanted result is that the casts are gone and the behaviour stays exactly the same, because proxy calls are already typed to the handler interface.

In GlobalAuthenticationProvider, each call to userDetailsServiceManager.getProxy() or userAuthenticationExtensionManager.getProxy() is wrapped in a cast, to UserDetailsServiceProvider or to UserAuthenticationExtensionHandler. The casts sit on the calls to retrieveUser, traceLoginResult and postRequestSignin. My reading is that getProxy() now returns the handler type itself, probably through a generic type parameter on the manager. If so, the casts are redundant. I still need to check that each manager's declaration pins the type parameter to the right handler interface. If getProxy() returned Object or a raw type, dropping the cast would not compile. I'll confirm that before relying on it.

I'm removing the casts instead of adding a typed helper method on each manager. The typing already exists, and another accessor would just duplicate getProxy(). Once the cast to UserAuthenticationExtensionHandler is gone, its import becomes unused and goes too. UserDetailsServiceProvider keeps its import in this file, since the file still refers to it elsewhere judging by the import list. I'll do the same in CustomerAuthenticationServiceImpl, CustomerLoginTraceServiceImpl and CustomerManageServiceImpl for their respective handlers. While I'm there, I'll drop the other redundant casts on the fluent withTenantAlias/withId chains and on the personal-code map value. That should be safe as long as those fluent methods return the concrete subtype and the map is typed with String values. I'll verify that instead of assuming it.

Behaviour does not change. A cast to the declared return type is a no-op at runtime, so the NOT_HANDLED and null-result checks and the try/catch logging around postRequestSignin and traceLoginResult stay as they are. The compiler is the main check here. A test that runs sign-in through a stub proxy is worthwhile. It should confirm that retrieveUser, postRequestSignin and traceLoginResult are all still invoked. It should also confirm that a failing trace or post-sign-in hook is still only logged.